The old bottom single layout still calls the top bar's menu-button show and hide methods. Those calls no longer line up with the top bar's drawer-button naming used elsewhere, so this layout's menu icon handling is out of step. Toggling the icon must keep hiding or showing the drawer control as before.

In BottomSingleLayoutOldImpl, hideMenuIcon calls topBar.hideMenuButton, then hides the drawer, sets bottomSpacer to GONE and logs. showMenuIcon calls topBar.showMenuButton, then shows the drawer, sets the spacer VISIBLE and logs. The new-style layout, BottomSingleLayoutNewImpl, is being switched to hideDrawerButton and showDrawerButton in the same two methods. Elsewhere, callers are moving title, action view and refresh work off topBar and onto navigationController. The old layout has to use the same drawer-button calls, or it drifts from the rest, and probably stops compiling if the menu-button methods go away.

I keep the fix to renaming those two calls. I leave the drawer, spacer and logging steps untouched so behaviour is unchanged. The log tag here already reads "BottomSingleLayoutNewImpl", which is odd for this class, but I leave it alone. Other NavigationController implementations that touch the menu button still need a look. A test should show that hiding and showing the menu icon toggles the drawer button together with bottomSpacer's visibility.